The LocalRouter's link to the wide router service can break down. Connecting, stopping and the disconnect callback can run at the same time and leave the connection field in an inconsistent state. When the service disconnects, the binding is also left behind. The router should keep one consistent connection, and it should release a dropped binding cleanly so that a later reconnect works.

Right now `connectWideRouter` checks `mWideRouter != null` and then binds. `stopWideRouter` reads `mWideRouter`, clears it and unbinds. The connection's `onServiceDisconnected` compares `mWideRouter == this` and nulls it. None of these run under a common lock. If two connect calls overlap, both can see null and both bind. A disconnect that lands during a stop or a connect can also clear a field that the other call is using. Beyond that, when the service disconnects, the callback only drops the reference and never unbinds. The stale ServiceConnection stays registered with the Context.

I'll make the two public methods synchronized on the LocalRouter instance. In the callback I'll take the same monitor with `synchronized (LocalRouter.this)` and check that this connection is still current. If it is, I null the field and call `mContext.unbindService(this)`. If `stopWideRouter` already ran, `mWideRouter` no longer equals this connection. The callback then skips the unbind, which avoids a second unbind on the same connection. The inner `wideRouter` is still cleared outside the lock. A test should fire a disconnect while a stop or connect is in progress. It should then check that the service is unbound exactly once and that a later connect binds again.